In MillennialAdProvider, the ad config's size parameters are built in a local table with the one-letter name `p`. That fits a wider cleanup across the codebase. The table needs a descriptive name so readers can tell what it holds. Ad behaviour must stay exactly the same.

The provider builds a Hashtable of "width" and "height" strings and hands it to config.setParams. The width is the display module's widthPixels, and the height is ad_height converted with DensityUtils.dpToPx. The local holding this is called `p`. That name says nothing, and it sits next to a config object whose setter is setParams. The same kind of cleanup is happening in Session, Logger, MessageSubmitTask and SessionPinger, where placeholder names are being replaced with ones that match their role.

I'll rename the local to `params`, which mirrors setParams. The keys, the values and the order of calls stay the same, and nothing outside the method refers to a local, so no other code needs to change. This is a pure rename, so no new test is needed. Existing coverage, if there is any, should still confirm that the params passed to setParams carry the same width and height values.